The debug screen (DebugScreen2) and the hero editor (EditHeroesScreen) have buttons with nothing behind them today. "Reset Dungeon..." and the test dungeons, "Reveal All", "Unlock", "Max Skills", "Max Items", "Max Max" and "Combat Sim Heroes Max" need working logic. A few ordinary screens also need small answers they cannot get yet:

- whether the victory window offers a replay of a campaign level,
- where campaign nodes go for chapters beyond the drawn maps,
- whether a chest roll waits on an in-app message,
- how much guild influence a raid earns.

Without these, testers cannot set up dungeons or heroes quickly, and those screens cannot be finished.

Right now the shared static helper class ends with the campaign reward calculation. That calculation takes the experience reward for the chapter and level from the campaign stats and multiplies it by the event reward multiplier for HERO_XP. The class has nothing for the debug screen, the hero editor, or the campaign, chest and guild bits the screens need, so those callers have nothing to call. I'll add the missing pieces at the end of the class and group them under two comment headers, so it stays clear which callers they serve.

For the dungeon reset I won't add a new server path. I'll build a params map and send it through the existing debug(ServerActionType.DEBUG_COMMAND, ...) route:
- ParamKey.ID is "resetDungeon".
- ParamKey.MODE is DUNGEON_ENDLESS.
- ParamKey.LEVEL is the depth.
- The test name goes in TEXT and the setting in TYPE, each only when it is not null. That way a plain "Reset Dungeon..." and the named test dungeons share one entry point.

"Reveal All" is purely client-side. It calls DungeonHelper.revealAllTiles on the current board and then refreshes all screens. If there is no board, it does nothing, so pressing it outside a dungeon is harmless.

The hero edits each return a DebugEditHeroes message that lists the changed heroes, converted with GameHelper.stateToUnit:
- "Unlock" skips any hero the player already has (getInventory is non-null). Others are opened as WHITE at level 1 with their starting stars and placed into every mode's formation.
- "Max Skills" and "Max Items" skip heroes the player lacks. They sync skills to level, or equip every star item that UnitStats lists for the hero's kind and rarity.
- "Max Max" caps the level at the smaller of UnitStats.getMaxLevel() and the team-level limit for the player's size. It sets the rarity that HeroActions gives for that level and sets five stars. The setter names here are unclear: by the intent, setCapacity carries the level, setMode the rarity and setLevel the stars, so this needs care. Then it maxes skills and gear.

The combined "Combat Sim Heroes Max" action just unlocks and then maxes. Reusing the two existing steps is simpler than writing a third loop.

The overloads are the tricky part, because several methods share a name and differ only in parameter types. In the combined method I cast the player to PlayerContext so the unlock overload wins over Max Skills. I also cast the hero set to Collection so Max Max wins over Max Items. That relies on PlayerData being a PlayerContext, which I expect holds but should confirm. Unlock followed by Max Max also means newly joined heroes are maxed in the same pass, since Max Max reads the inventory again.

The screen helpers stay small:
- Replay is offered for every level above 0, so the first level, the tutorial's, is excluded.
- Campaign nodes past the drawn chapters reuse chapter 1's layout through CampaignScreen.applyNodeLayout.
- The chest-roll hook returns false because no in-app message service is wired in. The caller then has to run the send itself, which I should check.
- Guild influence is one point for a CAMPAIGN_BASIC or CAMPAIGN_ELITE raid, passed through the existing a(guild, int) so it respects the guild's room. Every other mode gives zero.

The dialog test builds a GuildView with an empty GuildInfo, so a player in no guild should get no influence from raids. That test's font setup also moves into UiTestHost.

Tests should pin down these points:
- The overload choice in the combined action.
- Unlock leaving owned heroes untouched.
- The reset params omitting TEXT and TYPE when null.
- The level cap taking the smaller limit.
- Replay being false at level 0.
- Influence being zero for non-campaign modes and for a player with no guild.